The comment detail presenter still builds its traditional-text comment through the in-house GsonHelper wrapper and its convertObject call. Other presenters and ReadActivity are moving to plain Gson. This one should match them, so the wrapper is no longer needed here and the JSON round trip stays the same.

In the traditional-text branch, CommentDetailPresenter turns bookCommentBean into JSON and runs it through StringUtil.processText. It then parses the result back into a BookCommentBean with GsonHelper.convertObject and passes that to getView().showComment. The presenters around it, BookTicketPresenter and the rest, are switching the same round trip to com.google.gson.Gson. Keeping GsonHelper alive for this one call site makes no sense. I am not building a new shared utility. Each presenter already owns its own throwaway instance, and a plain Gson does the same thing with no extra layer.

For Gson, convertObject becomes fromJson(String, Class), and toJson keeps the same name. I need to import com.google.gson.Gson. I will keep the local name gsonHelper so the change stays small. I am assuming convertObject was a thin fromJson and did not configure naming or null handling. That needs a quick look, because a differently configured instance could change field names or drop nulls. A test should feed a bean with nested strings through the traditional path. It should check that every string field gets processed and that the result still parses as BookCommentBean.